The audio player screen's layout content no longer lines up with the APIs it calls. Its callback signatures and calls disagree with what callers pass and with the helpers they reach, so the media audio screen does not build. The layout should take what the rest of the screen supplies: ids for opening abstracts and articles, a start position when loading media, a float seek value and a speed choice. It should also reach the image painter and carousel helpers in their current form, so the screen compiles and behaves as before.

The constraint-layout content currently declares openAbstract and openArticle as taking a Media. It declares loadMedia as (Media, Boolean), seekTo as taking a Long and onSpeedClicked as taking a Float. MediaAudioTitle already takes openAbstract and openArticle as (id: String) -> Unit, so these lambdas should carry the id as a String. I am changing loadMedia to (Media, Long), which is probably a start position, and seekTo to (Float). onSpeedClicked becomes (Speed), which needs an import of it.jalbedex.app.entity.speed.Speed. I also pass the carousel's extra argument as extra = state.media and not media = state.media. The painter is now called as jalbeDexPainter(media.imageUrlCarousel) and no longer as an extension on the URL. The remaining arguments and the crop/clip image modifiers stay as they are.

The same alignment is happening around the screen. The row content drops its RowScope function supertype, the autoplay panel's parameters are renamed, and MediaAudio passes width and boxScope differently. So the callers that build this content, including MediaAudioContent, still need a look to confirm they forward lambdas with the new types. The speed callback in particular may need a Float→Speed conversion somewhere upstream. I keep each signature matching its consumer and do not wrap with adapters in this file, because adapters would hide type drift. For a test, a compose UI test should check that tapping the title opens the abstract or article with the media's id, and that the cover image still renders in both carousel and single-image branches.